The money report test checks the filter labels too loosely. It only confirms that the middle filter tab reads "Income". It would still pass if the first tab lost its "All" label, if "Expenses" were renamed, or if the tabs were reordered, even though the test then taps the second and third tabs expecting income-only and expense-only rows. The test should pin all three labels in their on-screen order. The same test class should also read cleanly: no fully qualified class names inline, no imports it doesn't use, and a short note saying what the setup requests stand for.

In `reportFiltersAndDetails` the test signs up, goes to work, and posts a QIWI top-up of "300" and a plan activation for "p1". It waits for the store balance to reach 250 and for the report to show two cost rows. It then checks one label, `money_list_filter_tab2` equal to "Income". After that it taps tab2 and expects a single row starting with "+", then taps tab3. Those taps only mean something if tab1, tab2 and tab3 really are All, Income and Expenses in that order. The single label check leaves the first and third tabs unverified.

I'll replace the single check with one equality between two lists: "All", "Income", "Expenses" on one side, and the texts of tab1, tab2 and tab3 read through the existing `text` helper on the other. Comparing whole lists makes a failure print every label at once. Three separate asserts would stop at the first mismatch and hide the rest. The literals assume the test runs with the same string resources it already depends on for "Income", so I'm not changing any locale assumption. I'm also not adding a check that tab1 shows both rows after it is tapped; the two-row wait just before this already covers the unfiltered state.

The setup lines also deserve a comment. A reader sees a wallet-to-org payment and a plan activation followed by a wait for balance 250, and it's not obvious these stand for money in and money out as the server records them. A one-line comment saying they are a top-up and a plan bought explains why the report later holds one "+" row and one expense.

The rest is tidying. `android.widget.Spinner` is spelled out in full where the phone spinner's selected item is compared. `com.google.gson.JsonParser` is spelled out in `driverPlans` when the driver-plans config is enabled. `ru.aldera.hivetaxidriverapp.ui.FHome` is spelled out in the wait for the home screen, which is split across two lines only because the name is long. I'll import all three and use the short names, and the FHome wait then fits on one line. None of this changes behaviour.

The import block also carries `FPayQiwiSuccess`, `TransferMoneyErrorBalanse`, `TransferMoneyFinish` and `TransferMoneyStepTwo`. These are probably leftovers from earlier versions of the top-up and transfer tests, which now seem to check progress through view ids such as `select_phone_spinner` and `amount_buttonOne`. Before dropping them I need to search the whole class for any `shown(...)` or other reference to them. The build will also catch it, because a missing import fails to compile. `FMoney`, `FEditPlanActiv`, `FSetTariff` and `ACrashBox` stay, since the remaining tests may still use them.

What the test should pin down afterwards: the three filter tabs read exactly All, Income and Expenses, in that order. Tapping Income leaves one row starting with "+", and the Expenses tap behaves as it does today. The driver-plans flow still activates "p1" and shows "Day" on the home screen. The QIWI flow still preselects the driver's own phone in the spinner. Apart from the stricter label check, this test class should pass or fail exactly as before, since the other edits only affect names, imports and comments.